The network response handlers name the raw body string `json1`, a trailing digit that suggests a second copy which does not exist. Rename it to a plain name, consistently across every handler that follows this pattern, so they read clearly and uniformly. Leave behaviour unchanged.

In the coupon-list `onResponse`, the body is read once into `json1`. It is logged and the dialog is hidden. It is checked for being non-empty and for not starting with "<ht", and then parsed with Gson into `LingYouHuiJUan`, where only status "1000" counts as success. There is only one body string in scope, so the "1" carries no meaning and makes readers look for a `json2`. A similar block appears in the coupon adapter, the complaint handlers, shop select, collection and message screens. I want one name everywhere, and `json` is the obvious choice.

This is a pure local rename, so it touches every use in each handler: the log call, any length check, the `startsWith` check and the `fromJson` call. Nothing else depends on a method-local variable. I need to check that no enclosing scope already declares a `json`, because that would shadow it or fail to compile. Behaviour stays identical. The existing tests, if there are any, should pass unchanged; no new test is needed beyond a build.